In the settings list screen, the list of icons shown next to each label has the name `strList2`. That name suggests it holds strings like `strList`, but it actually holds drawable resource IDs. This misleads anyone editing the menu. Give it a name that says what it holds, with no change to what the screen shows.

Right now the method builds `strList` with the row labels and a parallel `ArrayList<Integer>` named `strList2` with drawable IDs such as `R.drawable.ic_f8` and `R.drawable.ic_f5`. The loop runs over `strList.size()` and puts each label under "textcontent" and `strList2.get(i)` under "imageview1" in a HashMap. The name `strList2` reads as a second string list, which hides the fact that it is the icon column. That makes it easy to add a label and forget the matching icon. The comment above it already warns that a shorter icon list makes the lookup throw.

A pure rename to `iconList` is enough: the declaration, the five `add` calls, the `get(i)` in the loop, and the comment that names the variable. I'm not restructuring into a list of label/icon pairs. That would fix the parallel-list hazard, but it goes beyond a naming cleanup, and the adapter keys stay as they are. Behavior is unchanged, so no new test is needed beyond checking that the list still renders the same icons and labels.